In ActivityHelper, `qAhandler`/`qAtask` and `setPhone` are hard to understand. `setPhone` sounds like a setter but returns a masked copy of a phone number. The `qA` prefix doesn't say it is the timed security question. Rename them to say what they do, and update every caller.

Two things in ActivityHelper have names that mislead readers. `setPhone(String)` looks like it stores a phone. It actually returns the number with its middle masked, for example 13812345678 becomes 138****5678. Input that is null or shorter than 7 characters comes back unchanged. The other is the pair `qAhandler` and `qAtask`. These are a main-looper Handler and a Runnable that open WeltatraGameQuestionActivity with WELTATRA_TYPE "1". The abbreviation hides that purpose. I'm renaming them to `maskPhone`, `questionHandler` and `questionTask`. This is a pure rename. The bodies and the existing doc comments stay as they are, apart from the field names inside the comment.

All three are public statics used across the SDK, so every call site has to be updated. That includes the retry `postDelayed` in WeltatraGameQuestionActivity, the phone displays in the reset-password, rebind, bind-guest, user-list and login screens, and the voucher call whose result is discarded. Comments that name `setPhone` need updating too. LoginDialog compares the masked form against the typed account, so its masking output must not change. A test should check that `maskPhone` gives the same results as before, including for null and short inputs.